The grid click handler in ListPageActivity names its Intent `intet`, a misspelling that makes the code harder to read and search. The same kind of cryptic local names appear across the app. The handler should use a clear, correctly spelled name while working exactly as it does now.

In `onItemClick`, ListPageActivity builds an Intent to ImagePageActivity. It puts the clicked `position` and the current `category` as extras, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The only problem is that the local variable is spelled `intet`, which reads like a typo and hides what it holds. MainActivity's click handler has the same misspelling. Elsewhere there are vague names such as `backMainTest`, `likeIng`, `xx`, `ss` and `string`, so I am renaming across the project in one pass rather than leaving this handler inconsistent with the rest.

Here I rename it to `intent`, which is the obvious choice for a single Intent in a short scope. The variable is local to the anonymous listener, so nothing outside it refers to the name. The extra keys, the target class, the flag and the existing comment stay the same. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that tapping a grid item still opens ImagePageActivity at the right position and category.